Files picked through a content Uri are copied into the cache under their display name. When that name contains spaces, accents or other unusual characters, the type of the copied file can't be worked out from its name. The copy's path should keep the extension while the rest of the name stays type-detectable.

Today getPathWithPermission returns file Uris' own path. For any other scheme it copies the stream into a "picked" folder under the cache dir, using the display name exactly as the provider reports it. Callers probably read the MIME type from the extension of the path, and that lookup expects a URL-safe name. A display name like "my photo (1).jpg" or one with non-ASCII letters makes the extension lookup fail, so the file ends up with no type.

The fix is to sanitise the name when building the File: every character outside word characters, '.' and '-' becomes '_'. Because '.' survives, the extension stays intact. I only change the copy's name, not the display name the copy logic might use elsewhere. I also update the doc comment to state the rule. Distinct names could collapse to the same sanitised name and overwrite each other's copy, which already happens with identical names. One edge case needs a check: Java's \w matches ASCII letters, digits and underscore only, so accented letters are replaced too. A test should pin down that a name with spaces and accents becomes underscores while ".jpg" stays.